Pressing back on the main camera screen closes it without opening the home page. The HomeCamActivity intent is resolved but never started, so the user ends up outside the app's home page. Back should open the home page and then close the camera screen.

In MainActivity's back handling, I build an Intent for HomeCamActivity with FLAG_ACTIVITY_NEW_TASK and check it with getPackageManager().resolveActivity. When that returns non-null, I call finish() and overridePendingTransition with activity_homepage_in. The intent itself is never started. So the slide-in animation plays for a page that never appears, and the user just leaves the screen. The comment above the code even states this plainly. The fix is to call startActivity(intent) inside the same resolved branch, just before finish(). That way the existing guard still decides whether we leave. If HomeCamActivity doesn't resolve, or anything throws, the back press is still consumed and the screen stays. I also need to update the comment to match.

For the test in MainActivityTest, I dispatch a KEYCODE_BACK ACTION_DOWN event. I then check that the next started activity's component class is HomeCamActivity and that the activity is finishing. Robolectric probably resolves the activity from the manifest, so the resolve branch should run.